The on-air room's loaders fetch a session's conference settings, the event's active members and the sessions list, but they throw the results away. The room cache never learns the meeting mode, who is in the room, or the sessions and their statuses. Room logic that reads the cache therefore acts on stale or empty data. When a member joins, the room's member list should reload. A listed session changing status should be tracked without the room mistaking it for an unknown session.

Right now fetchSessionEngagements, fetchActiveMembers and fetchSessions each call `fire` on the API single and do nothing with the response. The response models are empty, so there is nothing to read anyway. I'll give SessionsConfSettingResponse a serviceMode, ProfilesResponse an onAirRoomMembers list and SessionStatusResponse a sessions list. Then I'll hook a doOnSuccess into each request so it writes into OnAirCache when the response arrives after `fire` subscribes. I'm hooking into the stream rather than subscribing separately, which avoids a second request. For engagements I replace the entry for that eventId and keep the other events. The lists may come back null, so I use orEmpty() and copy them into fresh ArrayLists.

Since sessions are now loaded properly, updateSessionStatus should stop inventing a Session for an unknown id. Only a cached session should take the new status. Tests should show two things. First, a member join reloads the cache with the new profile. Second, a listed session going live without registration leaves the ended room open.